The track page's related-tracks list cannot be built because the screen's state-producing code expects its loader to act as the body of a Compose produceState call, which ItemsLoader does not. It should plug in directly, as the comments and waveform loaders do, so the page loads related tracks.

Right now ItemsLoader only exposes load(state: MutableState<List<Track>>). In remote mode it reads the remote catalog, where a null remote or a missing series gives an empty list. In local mode it uses itemsById and the repository. The player items screen instead treats the loader as a suspend function of ProduceStateScope<List<Track>> and constructs it with an extra trailing completion argument, the same shape WaveformLoader uses. So the class has to become that function type and accept the extra Continuation.

ProduceStateScope extends MutableState, so invoke can simply delegate to load. That keeps all the remote and local logic in one place, and any caller that passes a plain MutableState still works. Rewriting the body inside invoke would just duplicate it. The extra constructor takes a nullable completion and ignores it, passing everything else through to the primary constructor. I'll also drop the duplicate api.ContentApi import while I'm here.

A test should check two things. First, that running the loader through produceState gives the same list as load in both modes. Second, that a null remote still yields an empty list.